FanOutStartTest cannot observe the connection failures it waits for. Its capturing appender sits on the root logger of the logging configuration that is active when the test begins. When the server reads its home, that home's logging configuration replaces the active one, so the appender stops receiving events. The test should see every failed upstream connection attempt.

Right now the test builds an anonymous AbstractAppender named "fanout", starts it, and attaches it to the root LoggerConfig of the current LoggerContext's configuration. It does this before creating the TestServer. It then starts the server and polls until failures have been recorded for up1, up2 and up3, and removes the appender in a finally block. The problem is that reading the server's home loads that home's logging configuration, which replaces the one the appender was attached to. The failure events go to the new root logger, so the loop can only end on the deadline.

I'll call server.config() first, because it reads the home. Then I'll look up the configuration again from LogManager.getContext(false) and attach the appender to its root logger, and only after that start the server. That means attaching inside the try-with-resources instead of before it. The old finally removal no longer makes sense, because it would target the stale root logger. I'm assuming, without checking, that the replaced configuration goes away with the server and takes the appender with it. The assertion stays the same: all three upstreams must be tried before the deadline.